The tab-switching code in MainActivity puts every new fragment for tabs 1, 2 and 4 into a throwaway local variable named xx before handing it to the transaction. The name says nothing, and the same pattern repeats in each branch. The code should read more clearly, and switching tabs must behave exactly as it does now.

In each of the id == 1, id == 2 and id == 4 branches, the code gets the support FragmentManager, begins a transaction, creates a FirstFragment, xinxiFragment or FourthFragment into a local called xx, and calls ft.replace(R.id.content, xx). That local is used only on the next line, so it adds an unhelpful name and a line of noise in every branch. Passing the new instance straight to replace removes that without changing what the transaction does. Renaming xx to something meaningful is the other option, but a variable that is used once and never referenced again does not earn a name.

I could also pull the repeated manager, transaction, replace, clearChioce and colour-setting sequence into one helper. That is a bigger restructuring than this small cleanup needs, so I leave those lines as they are. The oddly named xinxiFragment and the clearChioce and whirt identifiers stay as they are too. A quick check that tapping each tab still shows the right fragment and highlight is enough to cover this.